When no custom scan presenter is set and the screen is in landscape, the help animation view gains one more rotate image each time the help animation is requested, so the images stack up. The view should show a single rotate image, matching portrait, where the view is cleared first.

Today the fallback in the help-animation path behaves differently by orientation. If internalController.getRotationManager().isScreenLandscape() is true, it builds a themed rotate image with mHelpImage, sets its layout params, paint color and the SVG_LIVENESS_ROTATE_IMAGE path stack, and then calls addView on customAnimationView without clearing it. If getHelpAnimation is called more than once on the same view, for example after a retry or a rotation, the old children stay and the images pile up. The existing comment says portrait clears the view first, and landscape should do the same.

The simplest fix is to call removeAllViews on customAnimationView right before adding mHelpImage, and to update the comment. I keep mHelpImage as it is rather than reusing a single cached view. Clearing right before adding also covers the case where mHelpImage is already a child from an earlier call, since addView on a view that still has a parent would fail. It also removes leftovers from an earlier portrait call. A test should call the landscape path twice on the same container and check that it ends up with exactly one child.